The app's asynchronous loads don't share one task type. Callbacks variously take a common `Task`, a `BaseTask` from two different packages, or use `onCallback` and `onFailed` instead of `onSuccess` and `onFailure`. Every load should run as one task type behind one `TaskCallback` contract, so callbacks are interchangeable and the code builds consistently.

JokeRefreshListener implements TaskCallback with `onSuccess(Task, Object)` and `onFailure(Task, Object)`, importing `Task` from the common task package. On success it ignores the parameter. It casts the result of its own stored `task` field to `Joke` and passes it to `jokeView.jokeManager.updateJoke`. Failure does nothing. Other callbacks use `BaseTask` or other method names, so TaskCallback can't have one signature that all of them satisfy.

Since TaskCallback now takes the new LoadTask in both methods, the change here is only the import and the two parameter types. The body keeps reading the stored field rather than casting `arg0`. That avoids assuming how ProfileTask relates to LoadTask, though whether ProfileTask now extends LoadTask still needs a look. The sibling listeners in this package, the manager and activity callbacks, and PullRefreshCallback all need converting to LoadTask too, with the activity callbacks' `onFailed` and PullRefreshCallback's `onCallback` also replaced by `onSuccess` and `onFailure`. A test should pin down that a successful refresh still hands the `Joke` to `updateJoke`, and that a failure leaves state unchanged.